Several service implementations, including the report scheduler's per-context factory, are not declared next to their classes, so the default lookup may miss them or drift out of sync with the code. Each should be discovered reliably, and the scheduler must build against the relocated LicenseValidator.

ReportScheduler exposes a nested public static class, CreatorFactory, which implements ISchedulerProviderFactory and gives each lookup context its own scheduler for Report objects. It is only useful if the default Lookup can find it. Today that discovery probably depends on registration kept apart from the class, which is easy to get wrong. The same applies to the report creators, wizards, sub-device support and layer file system being touched in this batch. I am declaring each registration with @ServiceProvider on the implementing class itself. The annotation processor then generates the registration at compile time, so the class and its registration cannot drift apart. Separately, LicenseValidator now lives in de.telranix.pasw.exports.impl.common, so the import has to follow it. I am not changing how that class is used.

Because CreatorFactory is nested, I need to confirm it stays public and static and has a public no-argument constructor, since the generated registration instantiates it reflectively by its binary name. Any older hand-written registration for these services should probably be removed. Otherwise the lookup may return the same factory twice. A test should check that Lookup.getDefault().lookupAll(ISchedulerProviderFactory.class) returns exactly one CreatorFactory. Similar checks for the other interfaces would catch a missing or duplicated registration.